The account insert adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `c()` and `e()`, takes an untyped `Object` that it has to cast, and binds values through one-letter calls such as `y`, `l` and `V`. Nobody can tell at a glance which binding is a long, a string or a null. I want it rewritten against the standard, readable Room and SQLite statement API, with a typed entity parameter. This brings it in line with the other entity adapters in the project. The SQL and the values bound must stay exactly the same.

Today `AccountInsertAdapter` extends `l6.i_2` and takes an `l6.o_2` in its constructor. It overrides `c()` to return the INSERT OR REPLACE statement for `accounts`, and `e(r6.f_2, Object)` to cast the object to `Account` and bind the seven placeholders. From how they are used, `y` binds a long, `l` binds a string and `V` binds a null, but the names don't say so. That is the whole problem: the behaviour is fine, but the code can't be read or checked by eye. The update adapters for accounts and downloads, and the download insert adapter, are being moved to the same readable form, so this class should match them.

I'll have the class extend `EntityInsertionAdapter<Account>`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Account)`. The bindings become `bindLong`, `bindString` and `bindNull`. The generic parameter removes the cast from `Object`. The insert extends the insertion adapter and not `EntityDeletionOrUpdateAdapter`, which the update classes use. That keeps insert semantics, including the row-id return, separate from the update-or-delete path. The SQL string stays byte-for-byte the same, and so do positions 1 to 7. `lastCheckCookieRefresh` is still null-checked before `longValue()` is called. The four string fields still go to `bindNull` when they are null.

Anything that constructs this adapter, probably the account DAO implementation, has to pass a `RoomDatabase` now. Those call sites need a look. So does any caller that depended on the old base class's method names.

A test should insert an account with every nullable field null and read back NULLs. It should insert a fully populated account and check each column round-trips, with `lastCheckCookieRefresh` kept as a long. It should also insert a second account with the same `accountId` and check that it replaces the first row.